In CallingMainActivity, the field that tracks the last back press is called lastBackPressTime2. The "2" suffix suggests there is another counter somewhere, but there is none. That makes the double-press-to-exit logic harder to read. The name should plainly describe what the field holds, and the behaviour should not change.

handleBackPress compares the current time with the field lastBackPressTime2, using a singleClickInterval of 3000. If more than 3000 ms have passed, it stores the current time and shows the "再按一次退出程序" toast. Otherwise it calls MyApplication.doClose. The field starts at 0, so the first press always shows the toast. It is unclear why the name carries a "2". Nothing in this class pairs it with a first counter, so the suffix only misleads. I will rename it to lastBackPressTime.

The field is private, so the rename stays inside this class: the declaration, the comparison, the assignment, and the explanatory comment that names it. I'm renaming it rather than adding a second, clearer field or aliasing the old one, because that would leave the confusing name in place. The comparison, the interval and the initial value stay as they are. A test should confirm two things. First, a single press shows the toast. Second, a second press within 3000 ms closes the app, and a press after more than 3000 ms shows the toast again.